Area search treats the whole query, and each area's whole name, as one single word. A query of several words, or one that starts partway into a hyphenated name, only matches when the name itself begins with the query. Typing the start of any word in a name, in any order, should find the area.

In `search`, both the query and the area name are split with an empty delimiter array. That call never finds a delimiter, so `terms` and `words` each hold one element: the full normalized string. The tier-1 check, where every term must be a prefix of some word, then asks nothing more than tier 0's `name.startsWith(q)` already does. It never matches on a later word. `skeletonTerms` comes from the same single term, so the later tiers probably lose their per-word matching too. I'll split both sides on space and hyphen. Hyphens matter because compound place names join their parts with them. Searching for the second part of such a name should match a word start.

Leading, trailing or doubled spaces give empty pieces, but the existing `isNotEmpty` filters remove them. Apostrophes and other punctuation still stay inside words. Other calls in the project no longer pass an empty char array: the `trimEnd` calls for the server URL and the detail text trim `'/'` and `'.'`.

Tests should pin that a fragment from after a hyphen lands in tier 1. Two word prefixes in reverse order should also match. A query with extra spaces should behave like a clean one.